Node3 offers no simple way to ask for a node's full name, the node it belongs under, its attributes or its layers. It also cannot hold per-node layer visibility. Callers that think in those terms need these accessors, plus visibility that can be read and set, so they can show or hide a node's layers.

Node3 already has what callers need, but under its own names. getFullPath gives the full path, getSecondaryId gives the id of the node it sits under, getSettings returns its Settings3, and getOutputs returns its AbstractLayer list. I want thin delegating accessors, getFullName, getClassName, getAttributes and getLayers, so callers can use these terms without renaming the existing methods. Renaming would probably break other code that uses them. getClassName needs a short comment, because the name alone doesn't say it is the second id.

Visibility is new state. I'll keep a LayerVisibilityFlags field on each node and start it with a fresh instance, so getVisibility never returns null. setVisibility should store a copy, made with the copy constructor, so that a flags object passed to several nodes does not link them together. That means passing null would fail unless the copy constructor handles it, which needs a look. A test should check that changing the passed-in flags after setVisibility leaves the node's visibility unchanged, and that each delegate returns the same result as the method it wraps.